The favorites "check" analytics lambda still calls the old `andTrack` method on the analytics object. The rest of the favorites code now reports through `logEvent`. This call site should use the same method, so that the FAVORITES_CHECK event goes through the same path as other favorites events and the code still compiles against the current analytics API.

Today the lambda's invoke reports AnalyticsEvent.FAVORITES_CHECK through `getAnalytics().andTrack(...)`. It passes three pairs: "ideaId" with the idea's id, "from" set to "favorites", and "checked". Around it, the presenter init, the delete and theme actions, and the calendar action all call `logEvent`. This lambda is the one call site still on the older name, and it probably fails to build, or sends events down a separate path, once the analytics API settles on `logEvent`.

The smallest fix is to swap the method name and leave the arguments alone. The comment says "checked" means a favorite exists and its checked value is non-null, not what that value is, and the existing null-chained expression already does that. I keep it as it is rather than reinterpreting it. A test should capture the logged call and assert FAVORITES_CHECK with the same three keys. It should cover three cases: a null favorite, a favorite with a null checked value, and a favorite with a non-null checked value, so that "checked" is false, false and true. Any remaining callers of `andTrack` elsewhere still need a search.